The HTTP layer sends every request to whatever URL the caller passes, exactly as given, so there is no single place to choose which server the SDK talks to. The SDK needs one setting that decides the target server for all requests. The session and preference helpers have also moved to a new data package and the session API renamed its user accessors, so this class no longer compiles. It must follow the new API and keep sending the same uid, username and token parameters as before.

Today the common-parameter builder checks `SessionManager.getInstance().getUser()` for null. It sends `uid` when that user has one, and sends the user's `username`, or `SessionManager.getUsername()` when the user's own username is empty. `token` is always added. `enqueueUrl` hands the caller's string straight to the request builder. The signed-URL builder encrypts the JSON of the common params, hashes the result and appends `?appid=...&data=...` to the raw url. So the target server is fixed by each caller, and there is no central point for switching it.

The first fix is mechanical. The imports move from the old core package to data, `getUser()` becomes `getUserInfo()`, and the session-level username fallback becomes `getAccount()`. I keep the same branches: the null guard on the user info, `uid` only when it is non-empty, and the username fallback when the user's own name is empty. That way the request payload does not change. The null check still covers only the nested user; `getToken()` is read regardless, as it was before.

For the server, I add a small config class with a `url(...)` method and route both outgoing paths through it. One is `enqueueUrl`, the other is the signed-URL builder. In the builder, the resolution has to happen before `?appid=` and `data` are appended, so the query string stays attached to the resolved address. I picked one resolver function over scattering base-URL prefixes across callers because these are the two places this class builds a final URL. I still need to check how `url()` treats inputs that are already absolute, so existing full URLs keep working. The captcha dialog still builds its own absolute URL by hand and will need a separate look.

Other callers of the renamed `SessionManager` and `PrefsUtils` methods, such as the pay and captcha screens, must be updated at the same time, or the build breaks. Tests should pin down three things. The common params keep `uid`, `username` (including the `getAccount()` fallback) and `token`. `enqueueUrl` requests the resolved URL. The signed URL has the form of the resolved base followed by `?appid=...&data=...`.